On the "选择小区" (choose community) screen, picking a nearby community should open the home-binding form with that community already filled in. Today the list reply keeps only each community's title and distance. Street, map id and coordinates are lost, so the form cannot be pre-filled or identify which community was chosen.

The item class nested in BindWuYeBean declares only title and distance, each with a getter and setter. Whatever else the Property/1001 reply carries for each community is dropped during parsing. The new BindWuYeActivity needs to forward street, community, tmap_id, longitude and latitude as string extras to /mine/BindHomeActivity when a child view of an item is tapped. So the item needs those values, using the reply's own keys: tmap_id, street, longitude and latitude. I keep them as Strings, matching the style of the existing fields, and keep the snake_case name tmap_id so it maps straight from the JSON without an annotation. Converting the coordinates to numbers here is not necessary, because they are only passed along as strings.

Edge cases: if the server omits any of these keys, the field stays null and the extra is sent as null. BindHomeActivity probably needs to tolerate that, which I still need to check. A test should parse a sample 1001 reply and confirm that all four new fields are filled and that title and distance still parse.